The like, pay and delete callbacks in the dynamic view set mDynamicOption to bare integers (4360, 4353) before sending the refresh broadcast. Nothing ties these values to the meaning the receiving screen expects. Replace them with the named option values the fragment defines, so the broadcasts stay consistent and readable.

Today LikeCallback sets outer.mDynamicOption = 4360 before calling sendRefreshBroadcast, and only when the result code is 200. PayCallback uses the same 4360. DeleteCallback uses 4353. These are raw literals, and the receiver probably switches on them somewhere. If that side's values change, nothing connects the two. DynamicFragmentV2 is the natural owner of these option codes, and it probably already declares DYNAMIC_OPTION_LIKE_PAY_CHANGE and DYNAMIC_OPTION_DELETE. I still need to confirm that those constants exist and that their values are 4360 and 4353. I'll reference them directly rather than keep local constants, so one definition governs both ends.

Like and pay share a single option, so I keep them on the same constant. Each callback needs an import of DynamicFragmentV2. The behaviour should not change: the 200-code guard stays, and mLikeSubmit is still reset to false afterward. A test should check that a successful like or pay broadcasts the like/pay option and a successful delete broadcasts the delete option. The values must match what the fragment handles.